Every time MixedCaseFragment sets up its view, it starts a new single-thread executor to run the highlight BackgroundTask and then never stops it. Each visit leaves a worker thread behind. Once the task completes, the executor should release its thread so the threads do not pile up over the app's lifetime.

Right now the fragment calls Executors.newSingleThreadExecutor() inline and hands BackgroundTask to execute(), which takes this, vintage, highlightBadge, groupHighlight, highlightMessage and highlightBackground. It never keeps a reference to the executor. A single-thread executor's worker is not a daemon and does not time out, so it stays parked after the task finishes. Each time this code runs, one more idle thread is stranded. I'll hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-queued BackgroundTask run to completion; it only refuses new work and lets the thread exit afterward. I prefer this over shutdownNow(), which would interrupt the task. It is also simpler than turning the executor into a field with lifecycle teardown, because only one task is ever submitted.

Edge cases: if the fragment is destroyed mid-task, the task still runs to the end as it does today. Whether BackgroundTask handles a detached fragment probably still needs a look, but this change doesn't alter that. No other code has to change. A test should check that the highlight views still get updated, and that after repeated setups the number of live threads stays flat once each task is done.